The storage layer for chats and messages is very hard to follow. The task that queries and inserts rows refers to the database, the queries, the statements and the insert adapters through opaque helper types with one-letter methods. The two DAOs are typed as ScriptInterpreter and VariableScope, names that say nothing about storage. Nobody can tell at a glance where a transaction begins or ends, or where a query is released. I want this code, and the repository and delete tasks that share it, to use the real Room and SQLite types by name, with no change in behaviour.

ChatQueryTask is one Callable that picks its job by kind. Kind 0 inserts a chat and 1 inserts a message, each inside a transaction with an optional Sentry child span. Kinds 2 and 3 run a prepared query and map the cursor into ChatRecord or MessageRecord lists. Every database touch goes through unclear names: p2_2.B0 opens the cursor, p2_2.Q looks up column indices, z_2's b, c, o and f bracket the transaction, and x0.f_2 with c, t and q acquires, binds and releases the insert statement. The handle is cast to ScriptInterpreter or VariableScope to reach the database. The logic is sound, but the names hide it.

I want every call site to say what it does in Room's own vocabulary, and I will map each call by its role. The cursor open becomes DBUtil.query against the RoomDatabase, with false and null for the remaining two arguments. Column lookups become CursorUtil.getColumnIndexOrThrow, and the transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The insert statement becomes a SupportSQLiteStatement, taken with acquire, filled with bind, run with executeInsert and handed back with release. In finalize, kinds 2 and 3 release the RoomSQLiteQuery payload. The DAO fields on ChatRepository become ChatDao and ChatMessageDao, so the casts in this task read as what they are.

I could leave the types alone and only add comments, but the comments would drift from the code. Reusing an interpreter-style class as a DAO also misleads anyone searching the code. Renaming the types is the only way the code itself carries the meaning. Both insert branches use one adapter type, and I keep that as it is, so the chat and message paths still share one bind and release routine. The field names on the DAOs, such as parent and evaluator on ChatMessageDao, are still unclear. I leave them for now to keep this a pure retyping, and they probably deserve a later rename.

The ordering has to survive exactly. The statement is released in an inner finally before the transaction ends, even if bind or executeInsert throws. endTransaction sits in the outer finally, and the span finishes after it. setTransactionSuccessful runs only after the insert returns. On the query side the cursor and tracer handling stays as it is, and the query object is released only from finalize. The comment above the insert still says N() returns the row id. It and the ChatDeleteTask comment mentioning o() and f() need rewording so they don't name methods that no longer appear.

The same retyping has to reach ChatRepository. There the database builder, the RoomSQLiteQuery acquire and bind calls, and the LiveData creation through the invalidation tracker over both tables change. ChatDeleteTask and ChatDeleteByIdTask change too: their shared statements become SharedSQLiteStatement, bound with bindNull, bindString and bindLong and run with executeUpdateDelete. Other callers of chatDao and messageDao probably need the same field types, and I still need to check them.

A test should confirm that behaviour is unchanged. Inserting a chat or message should return the new row id. A failing bind should still end the transaction without committing and still release the statement. searchChats should return one row per matching chat, with the question and answer columns filled. It should also emit again when either chats or chat_messages changes. Both delete tasks should remove only the targeted rows, and a null key should be bound as SQL NULL.